The address update screen's view model no longer builds against the reworked shared APIs for errors, the options dialog and form validation, which sibling screens are also moving to. It needs to be brought in line with those APIs while behaving exactly as before: the same messages, the same screen closing, the same country-code picker and the same validation gate.

Right now `emitError` treats `isIllegalState` and `isUnauthorized` on `Error` as functions. The country-code picker builds `OptionsDialog` with `headerTitle`, `options` and `onOptionSelected`, and the submit path reads `form.isValid` as a property. The shared types have changed: the error checks are now properties, the dialog takes `title`, `items` and `onItemClick`, and this form's validity check is probably now a function. The other view models are being updated the same way. I'll adapt the call sites one to one instead of adding local wrappers, so this screen matches its siblings.

The behaviour must stay put. `emitError` still shows the message first and then emits `Finish` only for illegal-state or unauthorized errors. The dialog callback still maps the index through `getOrNull`, so an out-of-range index still passes null to `onCountryCodeChanged`. A null form still reports an illegal state before validation is reached. Tests should check that `Finish` follows only those two error kinds, that an item click picks the matching country code, and that an invalid form sends no request.